The gallery content activity contains several leftover statements whose results are never used. Two places read the ad position setting into a local that nothing reads. Others fetch the activity title string and either discard it or store it in an unused local. These add noise, trigger unused-variable warnings, and make the ad-loading and wallpaper paths harder to read. The code should drop them with no change in behaviour.

In both ad-loading paths, the activity calls findViewById for contentAdLayout, copies Ads.Settings.position into a local adPosition that nothing reads, and then calls AdLoader.load(). In the wallpaper and "set as" handling, getString(R.string.Gallery159741_activity_title) runs three times. Twice the result is thrown away, once right before a bare block and once before a return. The third time it goes into a local title that is never used after the stream closes. None of these reads has a side effect I care about: reading a static setting and resolving a string resource change no state. So the simplest correct fix is to delete them rather than wire the values into something. I leave the findViewById calls alone. Their result is also discarded, but they are not part of this cleanup.

Deleting the statement before the return leaves that return with odd indentation. That is cosmetic and does not change control flow. The bare block after the chooser intent stays as it is. The string resource and Ads.Settings.position may still be used elsewhere in the project, so I won't remove them without checking. A test only needs to confirm that ads still load and that setting a wallpaper from assets still succeeds.